Several personal-centre test classes each carry their own copy of a tiny helper that reads a TextView's text, and others cast inline. That repetition makes the tests noisy and lets the copies drift apart. One shared way to read a view's text, used by all of them, is wanted.

TeacherTest today defines a private static text(Activity, int) that casts findViewById to TextView and returns its text as a String. SettingsTest has an almost identical private instance copy. LecturerTest has a title() variant hard-wired to R.id.title_tv. CentreTest and PersonalTest.centre itself cast inline. All of these classes extend PersonalTest, so the natural home is a protected static text(Activity, int) there, which centre can use for its username check as well.

Once that exists, TeacherTest's private copy must go. A private static method of the same signature in a subclass would not compile, since it would hide the inherited protected one with weaker access, and keeping it would just repeat the duplication. The android.widget.TextView import is then unused here and should be dropped too. I'm keeping the call sites in TeacherTest as they are, because the inherited method has the same name and arguments. Nothing in this class's behaviour should change. The existing teacher-mode tests passing unchanged is the check that the shared helper reads the same text.